The upgrade sheet action only accepts a non-null firmware file list, yet the upgrade screen observes that list from LiveData, where it is nullable. The sheet-closing logic is also duplicated between the normal and mandatory upgrade paths. The action should accept the nullable list and share one hide-and-clear behaviour.

OpenUpgradeSheet takes fileListState as State<List<String>>. The screen gets that list through observeAsState, which yields a nullable value, so the types do not line up. Neighbouring classes such as UpgradeButtonAction already take State<List<String>?>, and the mandatory-upgrade class is moving to the same type. I change the parameter to State<List<String>?>. Any place in this class that reads the list probably needs to handle null, for example by treating it as empty; I still need to check that.

openSheet currently launches sheetState.hide() and, in invokeOnCompletion, clears showBottomSheet only if the sheet is no longer visible. OpenMandatoryUpgradeSheet repeats this block with only the comment worded differently. I replace the inline code with a shared SheetHideAction and SheetHiddenCallback so both classes stay in sync. The isVisible check has to survive the move, because completion also fires on cancellation, and an interrupted hide must leave the flag set. A test should cancel the hide partway and confirm showBottomSheet stays true, and should confirm it turns false after a full hide.